SignaturePacket carries redundant branching. An else-if re-tests the version after its negation has already been ruled out, and if/else pairs exist only to pass true or false to setPresent. I want this simplified to make the code easier to read, with identical behaviour.

When writing the body, the code takes the v1 path if version.value != 3 and otherwise checks version.value == 3 again before writing v3Body with tag 128. That second test can never be false, so a plain else says the same thing. In parseSignedAttrs and the unsigned-attribute parser, each if/else calls setPresent with true in one branch and false in the other. Passing the condition directly, tag == 160 and (tag & 0xa0) == 160, keeps the result exactly the same. The comment about the masked check still fits, because the mask expression stays as it is. I am deliberately not tightening it to 161 in this change, since that would alter behaviour.

There are no new edge cases, and signedAttrsRead and unsignedAttrsRead are still set after every parse. Tests should check that versions 1 and 3 still write their respective bodies. They should also check that tag 160 marks signed attributes present, that other tags mark them absent, and that both 160 and 161 count as unsigned attributes.